When no selective wipe status is supplied, the SDK context wrapper quietly stores nothing, so a missing status goes unnoticed until something fails later. A missing status should be refused immediately with an exception. Then the caller that supplied it is found at once.

Today `setSelectiveWipeStatus` assigns `mSelectiveWipeStatus` and then checks the argument for null before asking `isSelectiveWipeEnforced()`. A null therefore sits in the field without complaint, and the comment calls that intended. I want to drop the guard so a null dereferences at once, and reword the comment to say that passing null throws. I am not adding an explicit null check with its own exception because the plain dereference already fails on the spot. The gateway part stays as it is: disconnect only when the wipe is enforced and `mEnterpriseGatewayService` is non-null and enabled, still catching `MaaS360SDKEnterpriseGatewayNotEnabledException`.

One edge case is that the assignment still runs before the dereference, so the field becomes null before the throw. I need to check whether that order matters. The callers of this setter also need a look for any path where the agent may send no status. Tests should cover three cases. An enforced status disconnects an enabled gateway. A status that is not enforced leaves the gateway alone. A null throws.